The serializers in app.data each rely on their own copy of the field-descriptor helpers (an options default, a per-field annotation, a map registration helper) and on an app-local encoder package. Other encoders already use different names for the same concepts. We want every serializer to build its tag descriptors from one common codec library and encoder package, so the descriptor code is not duplicated.

Right now AnnotationSerializer's static block takes AnnotationOptions.DEFAULT and assigns INSTANCE. It builds an AnnotationEntry for tag 1 and wraps it in a single-entry map that is then discarded. Tag 2 goes to AnnotationMaps.putEntries with the same annotation and an empty HashMap passed twice. MapSerializer and FieldSerializer have the same shape. The AppInfo/DeviceInfo/SessionEvent encoders do the same job with AdIdHolder, FieldTagAnnotation and DescriptorHelper.build. Consolidating means pointing all of them at the shared wire.codec types (Cardinality, ProtoField, AnnotationMaps.put) and the encoder package for FieldWriter and ProtoWriter.

I am keeping the exact call pattern, including the duplicated arguments and the unused unmodifiable copies, so behaviour stays the same and only the backing types change. I am not cleaning that pattern up here. The comment above the tag-2 call still names putEntries and should probably be updated. A test should check that INSTANCE is non-null after class loading and that serialization output keeps tags 1 and 2 unchanged. The old local AnnotationOptions/AnnotationEntry classes probably need a look for remaining users before they are removed.